The file-read tracing helpers that wrap a FileInputStream for Sentry currently build the traced stream by hand. They call an internal static helper with an unclear name, and for bare file descriptors they look up the active span and options through HubAdapter. This ties our code to Sentry's internal construction details, so it is brittle across SDK updates. I want the three helpers, for path, File and descriptor input, to go through Sentry's supported public way of wrapping streams. Reads should still be traced as before, including descriptor reads with no active span.

Right now tracedPathInput and tracedFileInput each build a SentryFileInputStream directly. They pass it the result of SentryFileInputStream.a(file, delegate), a static helper whose name tells me nothing and which is clearly not meant as public API. tracedDescriptorInput goes further and reimplements what the SDK does internally. It gets the current span from HubAdapter, opens a "file.read" child only when a span exists, and assembles FileInputStreamInitData with a null file slot plus the hub options. Then it calls the descriptor constructor. All of this couples us to constructor shapes and data classes that the SDK can change freely.

The Sentry SDK offers SentryFileInputStream.Factory.create for exactly this case. It has overloads taking the delegate with a File or with a FileDescriptor. I'll use it for all three helpers. The factory may return the plain delegate when tracing is disabled, so I'm widening each return type from SentryFileInputStream to FileInputStream. Callers that depend on the concrete type need a check. Since these are @JvmStatic, Java call sites that assign the result to a SentryFileInputStream variable will stop compiling and need their types loosened. With the manual span handling gone, the HubAdapter and FileInputStreamInitData imports can go. I'm relying on the factory to keep the existing behaviour: no child span when there is no active span, and a null file for descriptors. I'll keep a short comment saying so.

For tracedPathInput, a null path still gives a null File, and I'm assuming the factory's File overload accepts null the way the old helper did. That needs confirming. Tests should cover three things. First, a read through each helper under an active transaction produces a file.read child span. Second, a descriptor read with no active span opens nothing. Third, a null path does not throw.